The permission callback in StewardConsultActivity names its boolean `aBoolean`. That says nothing about what the value means. Related activities have the same problem with vague local names. Readers should be able to tell from the name that this flag means the requested permissions were granted, without tracing the RxPermissions call.

Right now the activity asks rxpermission for storage-read, storage-write and camera permissions. It passes the emitted Boolean, called `aBoolean`, to handlePermissionResult along with systemBrand. That method branches on the flag and, when it is true, calls initTape through the cached SleepWellApi service. The name `aBoolean` only repeats the type. It does not say that true means the permissions were granted. I plan to rename it to `granted`, in both the lambda and the method parameter, so the `if` reads as plain intent.

This is a pure rename. The signature stays `Boolean` and keeps its `throws Exception`, and the branch logic does not change, so behaviour should be identical. I am making the same kind of rename in SleepWellWebviewActivity, so its vague local names read the same way. No new test is needed beyond confirming the code still compiles and the permission flow still reaches initTape when access is granted.